On the option trading screen, several controls do nothing when tapped: the buy up/down buttons, the add-money icon, the K-line settings icon, the asset area, the sun-fund row, the BOLL toggle and one of the amount buttons. The click wiring is attached to the wrong views, so those taps never reach the fragment's click handler. Every control the handler is written to respond to should react to a tap again.

In OptionFragment, ClickUtils.onClicks gets an array of views and one OptionFragmentHandler. The handler branches on view id, so a view only does something if it is in that array. Right now the array holds textView7, textView11, textView14, textView4, textView5, textView12, textView15 and textView16. Those are probably labels, not the views the handler checks. Binding field names only reflect position, which makes it easy to pick the wrong field. Mapped to their roles, the handled views are roundLinearLayout2/roundLinearLayout1 (buy up/down), imageView1 (add money), imageView13 (K-line settings), linearLayout1 (asset), relativeLayout (sun fund), roundTextView1 (BOLL) and roundTextView4 (money amount). I swap those in for the text views and keep the other entries as they are.

I'm not renaming the binding fields; the fix is picking the right ones. I'll add a comment that maps each field to its role so the next person can check the array against the handler's branches. I still need to confirm that each of these views has its id in the handler's when branch. I also need to confirm that none of the dropped text views is matched anywhere else. A test should tap each control, for example buy up and the BOLL toggle, and check that its action fires.